Our dispatcher classes still implement our own copies of the player's listener callback types: media.ListenerGroup.Event, ListenerGroup.FinishedEvent, media.Receiver, and media.EventFlags as the flags argument. The player library already ships these contracts in its util package. Because of the duplication, our dispatchers can't be handed straight to the player's listener machinery, and two parallel definitions of the same thing have to be maintained. TaskDispatcher and its sibling dispatchers should satisfy the library's own listener interfaces directly, with their callbacks behaving exactly as they do now.

TaskDispatcher is a multi-purpose callback object. Its `kind` field selects which of its many implemented interfaces it is really acting as. Two of those roles matter here. The single-argument `dispatch(Object)` casts its argument to PlayerCore.Listener and calls onRepeatModeChanged with `kind`. The two-argument `bind(Object, EventFlags)` only casts its argument to PlaybackAnalytics, so a wrong argument type throws ClassCastException. Both methods satisfy our media.ListenerGroup.Event, ListenerGroup.FinishedEvent and media.Receiver interfaces, which mirror ExoPlayer's ListenerSet.Event, ListenerSet.IterationFinishedEvent, util.Consumer and util.FlagSet.

The cleanest fix is to stop implementing the local media types and implement the library ones directly. The alternative is to keep our interfaces and wrap each dispatcher in an adapter at the point where it meets the player. That would add an allocation and a layer of indirection for every callback, and the duplicate types would stay behind to maintain.

Switching means the overridden method names and signatures must match the library. `dispatch(Object)` becomes `invoke(Object)`, and `bind(Object, EventFlags)` becomes `invoke(Object, FlagSet)`. Both are named invoke, but Java overloads them by arity, so they can live side by side. In the implements clause, ListenerSet.IterationFinishedEvent takes FinishedEvent's place, Consumer takes Receiver's place, and ListenerSet.Event takes Event's place. The method bodies stay the same. The imports of media.EventFlags, media.ListenerGroup and media.Receiver give way to the exoplayer2.util ones.

The same rename has to happen in ActionDispatcher and DispatchTask, which implement the local ListenerGroup.Event interface and override `dispatch`. Every call site that invokes `dispatch` or `bind` on these objects, and whatever code constructs a ListenerGroup, probably needs to move to ListenerSet. Once nothing references the media package types, I'll check whether they can be deleted.

A test should check three things. A TaskDispatcher can be passed where ListenerSet.Event is expected, and invoking it calls onRepeatModeChanged with `kind`. The two-argument invoke still throws ClassCastException for an argument that isn't PlaybackAnalytics. The sibling dispatchers keep their kind-based branching, including ActionDispatcher's check on kind 14.